Shaded tints of the avatar come out wrong. Darkening a colour by a factor should give the same shaded values as the avatar's models, for example #FFCC99 at 0.9 should give #E5B88A. Today the result drifts, so shaded parts don't match the reference colours.

Today colorWithLightMultiply converts the colour to HSV, multiplies the value by factor, and converts back. The float round-trip and the HSV conversion don't give the exact per-channel scaling the avatar models expect. For #FFCC99 at 0.9, the reference values come from multiplying each of red, green and blue by the factor: 255·0.9 = 229.5 → E5, 204·0.9 = 183.6 → B8, 153·0.9 = 137.7 → 8A. So 229.5 has to become 229, which means rounding with halves going down. Plain Math.round would give 230.

I'll compute each component as ceil(c·factor − 0.5), which rounds halves down. I'll cap it at 255 so factors above 1 stay in range, and keep the alpha as it is. Any callers of this helper elsewhere now get slightly different results, so they probably need a look. A test should pin #FFCC99 × 0.9 = #E5B88A, a halfway case, alpha being kept, and clamping when factor > 1.